Two locals in the UTM/referrer handling of ReferInfoAndTracking have opaque names, rreOne and rreTwo, which hide that they hold the stored "log_in_param" and "last_sale_param" values. This makes the special-campaign branch and the later source comparison hard to read and review. Names that say what each value is are wanted, with behaviour left exactly as it is.

In this method, rreOne is read from sharedPrefUtil under "log_in_param" and rreTwo under "last_sale_param". In the "special_cam" branch, which also requires isTrackingDone() and a non-empty getUtmTerm(), the last-sale value goes to processDeeplinkSource if it is non-empty, and otherwise the log-in value does. Further down they become currentSource and lastSale, with nulls defaulted to "". With names like rreOne and rreTwo, a reader has to trace back to the preference keys to know which value is preferred. I'm renaming them logInParam and lastSaleParam so they match their keys.

This is a rename only. I'm keeping the existing `!!` assertions and the `?: ""` defaults, and leaving control flow alone, so a null in either preference behaves as it does today. Tightening null handling would be a separate change. Both locals are declared and used only inside this method, so nothing else needs updating. No new test is needed beyond confirming the current deeplink-source and referrer tests still pass.